The code has a small pile of redundant locals that the IDE's inspections flag. One is a URI variable in SimpleDeckViewer that is declared and assigned on separate lines. Another is a second variable holding the same intent data. There are also temporaries that exist only to be returned and copies of parameters that are never modified. We want these warnings gone so the code reads more clearly, with no change in behaviour.

In SimpleDeckViewer's onActivityResult handling for DECK_DIR_REQUEST, currentUri is declared and then assigned from resultData.getData() on the next line. A few lines later, treeUri is read from resultData.getData() again and passed to DocumentFile.fromTreeUri. Both come from the same intent and nothing changes the data in between; only the takeFlags computation and takePersistableUriPermission run between the two reads. So I can declare currentUri in one statement and pass it to fromTreeUri, which also ties the tree we open to the URI we just took permission on. The resource-URI helper builds resUri only to return it on the next line. Returning the Uri.parse expression directly is equivalent and still lets Resources.NotFoundException propagate as before.

The same cleanup applies in the companion files. IndexAdapter.onCreateViewHolder returns its new ViewHolder directly. CsvDbHandler and Deck drop the datatype alias and compare lex to data, which they never reassign. CsvDbHandler.listeIcones drops an unused list. There is no behavioural change to test. It is enough to check that picking a deck directory still opens ListCsvActivity and that CSV parsing still finds the data rows.